The click listener for finished exam records gets every value it needs from the fragment through static helper methods, such as FinishListFragment.getItems(outer), getIntentContext(outer) and getOwnerActivity(outer). The sibling listeners for unfinished records, collections and errors, and the test submit callback, have the same pattern. This indirection makes simple reads hard to follow and keeps a set of pass-through accessors alive on the fragment. I want the listener to read the fragment's record list and host activity directly, and to keep exactly the same behaviour when a record is tapped.

Right now onItemClick in FinishRecordClickListener builds an Intent for ScoreActivity and fills it with the record at position − 1. Position 0 is probably the list header. Every read goes through a static accessor on FinishListFragment. The list comes from getItems(outer), the context comes from getIntentContext(outer), and startActivity is called on getOwnerActivity(outer). Two differently named helpers hand out the context used to build the Intent and the activity that launches it, and they probably return the same object. That makes it harder than it should be to see which activity is involved.

My plan is to read outer.list and outer.activity directly. That way one field serves both as the Intent context and as the launcher. The sibling listeners (UnFinishRecordClickListener, CollectItemClickListener, ErrorItemClickListener) and TestSubmitCallback are being moved to the same style in the same pass, so the codebase converges on field access and not on wrappers. This only works if FinishListFragment exposes list and activity with at least package visibility. I still need to check that those fields exist, are visible from the listener's package, and hold the same objects the old helpers returned. If they do, the helpers can probably be dropped.

The logic must not change. These stay as they are: the position − 1 offset, the extras rid, userTime, coin, total, right, title, tid and mid, "type" = 3 only when getType() is not "每日一练", and the Integer.parseInt on T_ID wrapped in try/catch. The mode extra must also stay the same: true when ExamMode is null or equals "do", otherwise false. A test should tap a finished record and check that the launched intent targets ScoreActivity and carries these extras, with both the daily-practice type and a non-numeric T_ID.